The drive tests reach across into the metro feature. One of them clicks the metro button on the drive query screen, starts the metro query screen and reads that screen's end field. That ties this suite to another package's internals, so a metro change can break the drive tests. The drive suite should cover only drive queries and results, with no dead imports left behind.

Right now `metroButtonOpensTheMetroQueryWithTheSameEnd` builds a `DriveQueryActivity` and puts "东区" in `endInput`. It clicks `R.id.metro_bt` and expects the next started activity to be `MetroRouteQueryActivity`. It then builds that activity from the intent, checks that its `endInput` reads "东区", and checks that the drive screen is finishing. It is the only place here that touches the metro package, and it depends on a public field of a class it does not own. The bus station tests have the same cross-screen coupling, and I'm tidying those too, so I'll drop this hand-off test rather than rewrite it inside the drive suite.

With it gone, the `MetroRouteQueryActivity` and `android.app.Activity` imports have no users, so they go as well. `Intent` and `shadowOf` stay, because the remaining drive tests still use them. The other drive tests, including the failed-search one that checks the toast and the empty `PlainMapView` lines, stay as they are. I still need to decide whether the drive-to-metro hand-off deserves its own test somewhere else. If it does, that test should check that the end text carries over and that the drive screen finishes.